Two spots in MainActivity have redundant casts that add clutter and hide what the code is doing. One is the image-loading path that reads a picked image through the content resolver. The other is where the ads manager gets its session from the service locator. Clean these up without changing behaviour.

In the image branch the code casts MainActivity.instance to MainActivity before calling getContentResolver(). In the ads setup it casts ServiceLocator.get(appContext).provider to ServiceProvider before calling get(). Both casts are probably no-ops, but that only holds if the declared type of MainActivity.instance already exposes getContentResolver() and the provider field is already declared as a type with get(). I still need to check those field declarations before I drop the casts. If either field is typed more loosely, dropping the cast will not compile.

I keep the (AdsSession) cast on the result, because get() probably returns a general type and the session field needs the specific one. Behaviour should not change. The bitmap scaling, its null-on-failure handling and the lazy creation of AdsManager.instance all stay as they are. A compile plus a quick run of image selection and first ad setup is enough to confirm that.